On the card order confirmation screen, tapping the pay button can send the same order more than once. Rapid repeated taps each start a new submission while the first is still in flight. When submission fails, either through a network error or a non-success response from the server, the user gets no feedback. The same is true when loading the product details fails, which leaves no total amount to submit. The screen should allow only one submission at a time, tell the user when something failed, and let them retry. Duplicate or silently lost orders confuse customers.

Right now the pay click handler calls getOrderData, checks that mRegionId is set, and then starts a background thread that calls requestToSaveOrderInfo. Nothing stops a second tap from starting a second thread, so duplicate SaveOrderInfo requests are easy to trigger. When requestToSaveOrderInfo gets an unsuccessful response it only closes the body and returns. The IOException catch in the thread only prints the stack trace. Product loading through requestToGetProductDetails has the same silent catch. If it fails, mProductTotalAmount probably stays empty, yet the pay path still submits with it.

My plan is to disable mBtPay just before starting the submit thread and re-enable it on every path that ends the attempt. That includes the OK_SAVEORDERINFO handler case, the handler's "当前无数据" else branch, and the IOException catch. The catch runs on the worker thread, so it has to post back through mHandler to touch the button and show the toast "订单提交失败,请重试!". To route the non-success HTTP case through that same catch, I'll throw an IOException carrying the response code after closing the body. That beats adding a separate message type, since the catch already exists and one recovery path is simpler. A time-based debounce on the click would be weaker, because a slow request could still overlap a second submission.

I'll also add a guard: if mProductTotalAmount is empty, show "获取商品信息失败!" and don't submit. The product-detail catch should post that same toast so the user learns about the failure earlier. Separately, the invoice check `!TextUtils.isEmpty(mInvoiceId) || mInvoiceId != null` is wrong. A non-null empty string makes it true, so it should be just `!TextUtils.isEmpty(mInvoiceId)`. One edge case is that re-enabling happens at the top of the OK_SAVEORDERINFO case, before parsing. A parse failure or a server-side rejection therefore still leaves the button usable, which is what a retry needs. Whatever follows a successful parse probably moves on to payment, and that still needs a look.

Tests should pin down a few behaviours. A double tap sends only one SaveOrderInfo request. The button comes back after a thrown IOException and after a non-2xx response, and in both cases the failure toast appears. An empty total amount blocks submission and shows its toast. An empty mInvoiceId keeps mTvInvoiceChoose hidden.